The listener that returns loaded Shoutcast metadata together with its playlist item is still tied to the old activity and the old load-listener contract. Live-stream track info on the playlist screen should arrive for the right item, and bad status pages should still be remembered.

Today Audio596912$16 implements Audio596912_MetadataTask.LoadListener and holds an Audio596912. Its onShoutcastMetadataLoaded passes the item and StreamInfo to outer.onShoutcastMetadataLoaded. Its onShoutcastMetadataFailed keeps the html only for error codes -3 and -1. The metadata task now exposes MetadataTask.LoadListener with onLoaded(StreamInfo) and onResponse(String, int), and the screen is Audio596909. So I re-point the field and constructor to Audio596909, implement the new interface, and route onLoaded to outer.prepareTrackInfo(item, result). Renaming keeps the class bound to one item rather than looking the item up later. Audio596912$17 gets the same retargeting.

One edge case matters. onPostExecute calls onResponse on every completion, success included, with the HTTP status or a result code, and then onLoaded when there is info. The switch still has to act only on -3 (SHORT_FIELD_LIST) and -1 (NOT_STATUS_PAGE). A 200, an HTTP error or -2 (UNREACHABLE) must leave lastBadHtml at its previous value. A test should pin that loaded info reaches the activity for the item it was requested for, and that only those two codes store the html.